The slider adapter's click handling is harder to read than it should be. The view holder field for the clickable card has a misspelled, doubled-letter name, and the bind method copies the position into an extra local before using it. The code should read cleanly, with the same behaviour: tapping a slide still opens that slide's link.

In onBindViewHolder, the adapter loads the slide image with Glide. It then copies position into a final local, pos, so the click lambda can use it to look up getSite_id() and fire an ACTION_VIEW intent. The copy adds nothing. position is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The holder field cardVieww is a typo. I'll rename it to cardView in SliderAdapterVH and at its one use in the bind method. The layout id it looks up, R.id.cardview, stays as it is, so no resource changes are needed.

Behaviour should not change. The lambda still captures the position from bind time, just as it did through pos, so slide recycling works the same. If other code touches cardVieww, it probably needs the rename too, so a project-wide search is worth doing. There is no new logic to test. A quick check is enough: tapping a slide should still open that slide's URL with FLAG_ACTIVITY_NEW_TASK.